The slider item data classes, along with the download message and record classes, call their null and equality checks through helpers that live under com.typesafe.config.impl, with unclear names such as KotlinChecks and f1_2. These classes have nothing to do with that package, and the odd names hide what each call does. We want every such call to go to the standard Kotlin runtime intrinsics for argument null checks and null-tolerant equality. Behaviour must not change, and the code should be clearer and less tied to an unrelated library's internals.

SliderBackIssuesItemData.equals is a long chain. It casts obj and then compares tuple, issueDateLine, itemImageUri, the two listeners, itemId and lastUpdate through KotlinChecks.areEqual. It compares status and sliderItemWidth with != and heightWidthRatio with Double.compare. KotlinChecks is imported from com.typesafe.config.impl, which has no business in a UI data class. Other classes do the same through f1_2.e and f1_2.p, whose meaning is unclear from the names alone. I infer from the call shapes that these are a two-argument null-safe equality and a parameter null check.

I'm switching every call to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, since those are the real runtime entry points with self-describing names. I could write my own Objects.equals-style helper. But the Kotlin runtime is probably already on the classpath, since kotlin.collections.EmptyList is imported next to these classes. Adding a helper would just create one more indirection to maintain. In this file only the import and the areEqual calls change. The primitive comparisons, the Double.compare on heightWidthRatio and the instance-of and cast guard stay as they are. Listeners and lastUpdate remain in the comparison, so the comment about items never matching still holds.

The same swap is needed in SliderLoanHistoryItemData, DownloadListener, DownloadRecord, ActiveDownloadMessage, DownloadProgressMessage, SliderItemList, SliderLoanHistoryList and the other files that use these helpers. After that I still need to check whether anything else imports from com.typesafe.config.impl. A test should pin down that equals treats two nulls as equal and a null against a non-null as unequal, and that field-by-field equality is unchanged. It should also check that passing null to a guarded constructor parameter still throws, and that the message names that parameter.